When a device contact has more than one phone number, the system contacts list repeats that contact once per number, but every copy shows the same, last number. The earlier numbers are lost. Each entry should carry its own number, and contacts and numbers should come back in a stable order.

Today the loop builds one `MyContacts` per contact row, then walks the phone cursor. For each number it calls `setPhone` on that same object and adds it to `phones` again. Every list entry for a contact therefore points at one instance, and all of them end up showing whichever number was set last. Both queries also pass a bare "ASC" as the sort order. That has no column, so it is probably rejected by the provider or leaves the order undefined. The result order is then not something a test can rely on.

I'll create a fresh `MyContacts` for each number, copying the name from the per-contact object. I prefer that to cloning or building a separate list type, because it keeps the current shape. Contacts will sort by `Contacts._ID ASC` and numbers by `Phone._ID ASC`, which keeps insertion order predictable. The `numCursor == null` branch stays as it is. A test should fill contacts A with "1" and B with "2" and "3", then expect exactly "A:1", "B:2", "B:3" in that order. That pins down both the distinct objects and the ordering.